Every callback that reports a server reply message through SharedHelpers.toastReplyMessage passes a bare 1 as the last argument. Readers cannot tell what that number means. The calls should state plainly that a long toast is intended, and what users see should not change.

In ResponseCallback, two failure branches re-enable the view and then call SharedHelpers.toastReplyMessage(response.body(), adapter.context, 1). The final argument is probably the toast duration handed on to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so the literal means "long toast", but only to someone who already knows that. I will pass Toast.LENGTH_LONG by name. The value stays the same, so behaviour does not change. I could change the helper's signature, for example by dropping the parameter or adding an overload, but that would touch the helper and every caller's contract. Naming the existing constant is the smallest clear fix.

The same literal appears in many other callbacks: DeleteRoomCallback, JoinRoomCallback11, AuctionStatusCallback, CommentsCallback and others. I will update them all so no bare 1 remains. Several of those files need an android.widget.Toast import, and I still need to check whether ResponseCallback already has one. No runtime test really applies. It is enough that everything compiles and that each call still passes Toast.LENGTH_LONG.